When the user starts dragging the subtitle list in the subtitle dialog, playback keeps running underneath the drag. The playing side should be told the moment a drag begins, so it can pause while the user picks a cue. Then the release jumps to a stable position rather than chasing moving playback.

Today SrtView's onTouchEvent, on ACTION_DOWN, records lastY and sets dragging. Nothing reaches the listener until release, when onPlayClick gets the start of the middle cue, or -100 when there is none. OnPlayClickListener has only onPlayClick, so the player cannot know a drag is under way. The playback time keeps moving the highlighted cue while the user drags. I want a second callback on the same interface, onPause, fired from ACTION_DOWN next to dragging = true. The listener already wired to the view is the one that controls the player. A separate listener interface would add another setter for no gain.

The call has to be null-guarded the same way the release path probably is. The header comment needs updating to describe the new callback. Every implementation of OnPlayClickListener elsewhere must now implement onPause, probably by pausing the player; those classes still need a look. A test should check that a down event calls onPause once, before any onPlayClick, and that no listener means no crash.